After running `crate backup restore`, crate location bindings from the backup are written back to disk, but the running server keeps its old in-memory bindings. A crate removed before the restore stays unbound until reload. Restoring a backup should make the restored crate locations take effect immediately.

The restore branch in CrateCommand calls BackupManager.restoreLatestBackup(), which probably only copies files such as crate_locations.json back into place. CrateManager keeps its own in-memory map of locations, and nothing refreshes that map afterwards. So key counts and stored prizes come back, but a binding that was unset before the restore is still missing at runtime. The simplest fix is to call CrateManager.loadCrateLocations() right after the restore, inside the same try, so a failed reload also reports failure. Reloading from the restored file is better than having the backup code reach into CrateManager directly. I still need to check that loading replaces the current map rather than merging into it.

The existing backup test only removes keys and prizes. It should also unset the "cmdset" crate as CmdOp before restoring. Then it should check that "cmdset" appears in CrateManager.snapshotCrateLocations().values afterwards, which proves the restored binding is live.